A feature group can show up in the tabs even when it contains a feature type the app does not know, as long as its last feature is known. A group should appear only when every feature in it is recognised, so users never get tabs for features the app cannot handle.

Today filterFeatures walks each group's child list and overwrites isValidGroup on every iteration with whether featureMap has that child's type. Only the last child's result survives the loop. So a group like one with NEWS then COMPARE, where COMPARE is not in the asset-loaded map, is rejected. But the same children in the opposite order are accepted. That is order-dependent and wrong: the validity of the group should be a conjunction over all children.

The smallest fix keeps the loop and exits on the first unknown type. isValidGroup then stays false whenever any child fails. An empty list still leaves it false, which matches the doc's non-empty requirement. I'll update the Javadoc and inline comment to say every child must be known. The TAB_MORE drop under the tab bar setting is untouched. A test should add an enabled group mixing a known and an unknown type and check the resulting group count excludes it.